Confirming "clear finished" in the downloads list should build and behave against what the fragment really exposes. Today the confirm callback uses an adapter type and a binding field that do not match the fragment's adapter and layout binding, so this flow does not compile.

In onConfirm the callback reads fragment.adapter into a DownloadTaskAdapter local. If items is non-null, it drops null entries and deletes every completed item after the first one. It then always clears selectionMode, calls notifyDataSetChanged and hides binding.bottomBar. The logic is fine, but the names are not. The fragment's adapter field is probably declared as tx, a name whose meaning is unclear, and the binding has no bottomBar; the selection bar is probably the view bound as toolbar. I am aligning the callback with those real names. I am not casting or renaming fields on the fragment, because a cast would only hide a type mismatch and renaming would spread the change into other code. Before relying on toolbar, I still need to confirm it is the bar that selection mode shows and not the screen's main toolbar.

The null-list case must keep its current behaviour: nothing is deleted, but selection mode still ends and the bar is hidden. The neighbouring listeners are getting the same alignment, for example HistoryAdapter's flag becoming editMode. A test should check three things after confirming. First, nulls are gone and only the first completed item remains. Second, selectionMode is false. Third, the toolbar view is GONE, both with and without a list.